The short-video play screen no longer builds against the code around it. The play adapter, the router helper, the say-hi helper, the ad/diamond request helper and the say-hi result callback have all been renamed or reshaped. This screen still uses the old names, and it has the success and failure handlers for a say-hi post the wrong way round. The screen should compile again against the current names. When cancelling a say-hi succeeds, it should run the reset that updates the player. A failure should do nothing here, matching how the other video screens handle these results.

In initPager, SPlayActivity creates an HPlayAdapter and configures it through setVip, setPlayType, setCallBack and setSayHiClickCallBack. The report callback routes to the VIP screen through CRouterUtils.navigation. The cancel path builds a CSayHiUtils and calls sayHi, and requestAdThenAction goes through CAdRequestNetUtils.checkDiamond. The adapter is called through setVip again when the VIP flag is refreshed from CMMKVUtils. All of these now need the current names: setVip2, setPlayType2, setCallBack2, setSayHiClickCallBack2, CRouterUtils.navigate, sendSayHi and requestNeedDiamond. I'm treating those as plain renames with the same arguments. I still need to check that each one exists with a matching signature and that none of them changed behaviour along with the name.

The callback is the part that needs more care than a rename. HSayHiNetPostCallBack now declares onSayHiPostSuccess(int position, String toUserId) and onSayHiPostFailure(int requestCode, int errCode, String errMsg). CSayHiUtils now routes the request's onFailure to onSayHiPostFailure and its success path to onSayHiPostSuccess. In this activity, the two-argument override is named onSayHiPostFailure, and it holds the real work: it builds an HVideoPlayEvent with video id "7" and status 0. The three-argument override is named onSayHiPostSuccess and is empty. Against the new interface, neither override matches its own name. So I keep each body with its signature and swap the names. The event-posting body becomes onSayHiPostSuccess, and the empty three-argument body becomes onSayHiPostFailure. HVideoNewFragment, HVideoTopFragment and HSmallPlayFragment are being brought into the same shape, with the reset on success and nothing on failure, so this screen stays consistent with them.

I could also make the failure path do something, such as show a message, but CSayHiUtils already shows the error toast itself. An empty failure handler avoids a duplicate toast. One edge case needs a look. In CSayHiUtils, both branches of the success response call onSayHiPostSuccess, so this reset also fires when the server answers without the positive condition. That behaviour belongs to the helper, not this screen, and I'll check it separately rather than work around it here. I'm not changing the comments about isVip and currentPosition, because the logic they describe stays as it is.

A test should check several outcomes. A successful cancel posts exactly one HVideoPlayEvent with video id "7" and status 0. A failed cancel posts nothing. A stored isVip value of 1 makes the adapter VIP, and any other value makes it non-VIP. The report action navigates to the MVipActivity route. Above all, the module has to compile against the updated interface and adapter.